When someone adds a download from the add-download screen, it is saved to the download manager's database and shows up in the downloads list, but nothing starts it. The file is never fetched. Also, a finished row can't reliably find the movie or episode's record to play it. Adding a download should start it, and the download should keep track of which media row it belongs to.

Right now addDownload in AddDownloadViewModel builds a DownloadInfo from the url, folder, cover and type, then stores it through DownloadRepository.updateDownload. That's all it does, so the row sits in the list and nothing downloads. I'll hand the stored info to the engine's runDownload right after saving. The engine runs the fetch in the background and records status and size in the same database, so the list updates on its own. I'm calling the engine directly rather than going through the repository, because the pages already use the engine for pause and resume. One thing to confirm is that the engine writes the row under the same id the repository just stored, or the list will show a stale entry.

The play path in AdDialogClickListener needs to look up the app's downloads table by the media row's id, parsed with Integer.parseInt, not the download's UUID. So I'm copying initParams.mediaId into the new mediaId field. If mediaId is null or not a number, that parse throws. A test should check that the saved info carries mediaId, and that adding a download moves its status off the initial code toward running.